The P2P video-call tests do not cover the in-call speaker control. Nothing checks that, on the caller's video-call page, tapping the speaker icon actually switches the loudspeaker on or off. We need a regression test (W5) for this, so that a broken speaker toggle in the one-to-one video flow is caught automatically instead of turning up in manual testing.

WiseP2pActivityTest already drives the caller side. It starts the SDK through InMeetingActivityTest.startSdk, builds WiseP2pActivity with isVideo and an encoded calleeInfo, and reads the current BaseControllerUI from ControllerUiSwitcher to check topicText after an accept event is posted on EventBus. Speaker mode has no coverage here. My plan is a new test that follows the real handoff. WiseP2pActivity launches the next activity, which I wait for with InMeetingActivityTest.settle until peekNextStartedActivity is non-null. I then build InMeetingActivity from that started intent and settle again. At that point the controller UI is the in-meeting one, and its speakerModeIcon is the control a user taps.

I compare against the state before the click and do not assert a fixed value. The default loudspeaker setting for a video call may differ by configuration, and the behaviour I care about is that the click flips it. The test reads SessionManager.getInstance().isLoudSpeaker(), clicks, and asserts the value is negated. That pins the click handler to the session state, not just to the icon's drawable. The test needs the SessionManager import. Its effect on shared singleton state across tests probably deserves a look, since SessionManager and ControllerUiSwitcher are both global instances.